The IM UI test class for the second batch of jobs (ImUi2JobsTest) builds its own logged-in world in setUp: a fresh process, stub endpoint resets, storage permissions, login to the main screen, and waits for IM sign-in and the IM link. Its tearDown, `id` lookup and IM-tab navigation are also written out by hand. All of this copies what ImUi1JobsTest already does. Two copies can drift apart, so a fix to the start-up sequence in one class can silently miss the other. The second class should get the same start-up, teardown and tab navigation as the first, kept in one place.

Right now ImUi2JobsTest's setUp gets the application from RuntimeEnvironment and calls StartSupport.freshProcess. It resets the Start, Home and AssistantMe stub endpoints and grants read and write external-storage permissions. It then logs in through GooutQuotaJobsTest.loggedIn, waits until XYGlobalVariables has an access token, reads the user id into `me`, and waits for ImlibEndpoints.isOnline(me). tearDown releases XYInitializeProcessManager. `id` resolves names through the app's resources. `imTab` clicks tab_IM, waits for contentViewPager, sets the page and returns the decor view. The class already borrows UI from ImUi1JobsTest, which suggests the two are meant to share one world. This sequence is probably copied from ImUi1JobsTest.

The simplest fix is for this class to hold an instance of ImUi1JobsTest and drive it. Its setUp calls ui.setUp() and then copies ui.app, ui.main and ui.me into its own fields. tearDown calls ui.tearDown(). `id` and `imTab` delegate to it as well. The existing test bodies keep using app, main, me, id and imTab unchanged.

I also considered two other options. One is pulling the shared code into a base class or a helper. That would mean editing ImUi1JobsTest and any other callers, and this change is meant to stay in one file. The other is making ImUi2JobsTest extend ImUi1JobsTest. That is worse with JUnit: the subclass would inherit and rerun every @Test of the first class. Composition avoids that.

For this to work, ImUi1JobsTest's setUp, tearDown, id and imTab must be callable from this package, and app, main and me must be readable fields. I still need to check that. I also need to check that its setUp does exactly what the removed code did, including the endpoint resets, the permission grants and both waits. Otherwise tests here that rely on those steps could change behaviour. Its @Before and @After are plain methods when called directly, so the fresh ImUi1JobsTest instance created per test gets the same lifecycle.

One detail needs care: the `ui` field is initialised when each test instance is constructed. Its own fields only get filled inside ui.setUp(), so app, main and me have to be copied after that call, never at field initialisation. Once the duplicated code is gone, the imports for XYInitializeProcessManager, XYGlobalVariables, RuntimeEnvironment, AssistantMeEndpoints, HomeEndpoints and StartEndpoints are unused and can go. ImUi1Endpoints, ImUi2Endpoints, ImlibEndpoints and StubServer stay imported.

As for tests, the existing tests in this class are the check. Each one should still open the IM tab, see the chat rows and run as before. A pass shows that the shared setup gives the same logged-in, IM-online state the hand-written one did.